The activity code is hard to read. Android API checks compare against bare numbers like 21 and 27. The abstract creation hook takes a parameter named arg0. A few helpers and local names are unclear too. Make it self-explanatory without changing behaviour, so it is easier to maintain.

BaseActivity declares the abstract hook doOnCreate with a Bundle parameter named arg0. That says nothing about what it holds, which is the saved instance state handed on from creation. The status-bar styling branch checks Build.VERSION.SDK_INT >= 21. I rename the parameter to savedInstanceState and replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition does not change. Overrides such as NewStudentRequestActivity should use the same parameter name. The same literal-to-constant swap applies in MainActivity (21 becomes LOLLIPOP) and QuranViewActivity (27 becomes O_MR1).

Kotlin warns when an override renames a parameter, because named-argument calls can break. So every subclass of BaseActivity probably needs checking, not only the ones I touch first. I will also tidy clearly unclear names, such as the popup variable in QuranViewActivity and getDeviceId_2 in MyApplication, and remove unused locals. Renaming getDeviceId_2 means its callers must be updated. Since this is a pure refactor, a test only needs to confirm that the build passes and the status-bar behaviour is the same on both sides of API 21.